Screens and fragments store their view binding as a plain ViewBinding. Every caller, tests included, has to name the concrete binding class and do an unchecked cast to reach it. A wrong type shows up only at runtime. Callers should be able to read a screen's binding at its real type directly, with the compiler checking it.

Today BaseActivity and BaseFragment hold `lateinit var binding: ViewBinding`. They also offer `getBinding<T>()`, which does an unchecked `binding as T`. So the SavePhotoActivity test has to import ActivitySavePhotoBinding and write `getBinding<ActivitySavePhotoBinding>()`. Nothing stops someone from passing the wrong binding type, and that fails only at runtime with a ClassCastException. I could keep the helper and add casts at each call site, but that spreads the same unsafety around. Making both base classes generic over `VB : ViewBinding` lets `binding` and `getViewBinding()` carry the concrete type, so `getBinding` can go.

After that, every subclass has to declare its binding type parameter. That probably touches many screens I still need to go through. Helpers that take the base class, like `onBackClick`, need a star projection. Call sites such as this test, CustomSizeLayoutRequester and the fragment tests switch to plain `binding` and drop the binding imports they no longer need. The existing tests should still compile and pass with the shorter access. That is what proves the typed property resolves to the right class.